The auto-skip dialog's keypad is wired to listener classes whose names do not say what they do. The "2" to "9" keys use classes called things like PanelClickListener, SettingsClickListener, RemoveClickListener and ActionEightClickListener. The delete key uses ZoomOutClickListener2, and the reset key uses ResetClickListener2. Anyone reading the dialog code can't tell which key does what, or whether a listener belongs to some other screen. Each key's listener should have a name that clearly ties it to the auto-skip dialog and to the one key it handles. What the keypad does must not change.

Right now the dialog's setup inflates the layout and attaches a separate listener to each keypad button, to the type radio group and to the view's hardware key handling. The names are a mix. ZeroClickListener and OneClickListener are clear enough. Digit6ClickListener and Digit7ClickListener follow a third pattern. The rest suggest panels, settings, removal or zoom, which has nothing to do with typing a skip duration. The numbered suffixes on ResetClickListener2 and ZoomOutClickListener2 hint that other classes share those base names. That makes it easy to edit the wrong one. The radio group uses ModeCheckedListener and the key handler is NumpadKeyListener, and neither ties itself to this dialog.

I want every listener named after the dialog and after its role: a clear key, a double-zero key, one digit listener per key from zero to nine, a delete key, a type-change listener, and a key listener. The shape stays one small class per key, each holding the dialog and calling AutoSkipDialogFragment.addDigit with its fixed digit. The code invites a single listener that takes the digit as a constructor argument. I'm not doing that here. It would restructure the wiring, and with it a naming fix could no longer be checked just by reading each class. Keeping one class per key means each key can still be found by name. Collapsing the digit classes can come later.

The zero and one classes need care. Their sources get swapped: the file that held OneClickListener becomes the zero listener, and its body and comment change to add 0. The file that held ZeroClickListener becomes the one listener and adds 1. The end result must still be button_0 adding 0 and button_1 adding 1. I have to confirm the digit inside each class matches its new name, not just its file. For keys two through nine I'm writing new classes. I need to check what the old classes actually do before deciding whether they can go. The names suggest they may be shared with other screens, so I'll probably leave them in place until I've checked their other uses.

The behaviour I must keep is easy to get wrong. The double-zero key calls addDigit twice, so each zero passes the dialog's digit rules on its own. The delete listener clears reset and drops the last digit with integer division, so 45 becomes 4. The type listener ignores checked ids that aren't in the array. For a known id it sets reset, reads the total seconds before changing type, then writes them back with setFromSeconds, so the duration survives the unit change. The setup code still indexes rids with type, so type has to stay in the range 0 to 2.

Other things to update: the comment about the view taking focus in touch mode names the key listener, so it has to use the new name. Any other code that builds these listeners by their old names needs a look. The key listener's and clear listener's constructors also get clearer parameter names instead of c.

A test should press each of button_0 through button_9 and check that the matching digit is appended. It should check that "00" adds two zeros digit by digit, that delete turns 45 into 4, and that reset still clears the number. It should also check that switching the radio type keeps the same total seconds.